The three detail screens are named ReplyInputView, ReplyInputView2 and ReplyInputView3, and those names say nothing about what each screen shows. Rename them after their content (question detail, space detail, comment detail) so the code and tests are easier to follow.

ReplyInputView is really the question-detail page. Its class comment already says the question is the list header, its answers fill the list, and the bottom bar opens the answer composer. ReplyInputView2 shows a space post with its comments, and its old comment calls it a quote-reply input box, which is misleading. ReplyInputView3 is the reply screen for one answer. The numbered names hide all of this. I'm renaming the classes to QuestionDetailView, SpaceDetailView and CommentDetailView and moving each file to match. I'm not adding wrapper aliases, because every use is inside the project.

In this adapter, AnswerListAdapter, the page field, the constructor parameter and the javadoc link all change from ReplyInputView to QuestionDetailView. The same retyping is needed in the other helpers (AnswerHeaderClickHandler, RetryTask, ItemRefreshTask, AppendItemsTask, ReplyListAdapter), in the Navigator fields and ensure methods, and in the tests. Behaviour stays the same, so the existing detail tests only need their types updated, and a successful compile is the real check.